When the camera permission is refused on the recognize, translate and file-scan camera screens, the "需要拍照权限" toast fires based on the storage permission's rationale state, not the camera's. The toast should reflect whether the camera permission itself can still be re-requested, so users get the right hint.

In RecognizeCamera, both permission callbacks work the same way. An empty result sets hintVisibility to visible. Otherwise the code calls shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE and shows the "需要拍照权限" toast when that returns false. The toast is about taking photos, though, and this flow concerns the camera. Asking about the storage permission gives an answer unrelated to the camera denial. A user who has just refused the camera can get the toast when it doesn't fit, or miss it when it does. The fix is to query Manifest.permission.CAMERA in both places and leave the branching and messages as they are.

The same mistake appears in FileScan and TranslateCamera, each in two callbacks, so those need the same correction. Other camera screens probably deserve a look too. A test should cover camera denial with and without "don't ask again": the toast should appear only when the camera rationale is false.